The topic home page's load-more callback does not compile against the current OnScrollLoadListener. Its overridden hooks no longer match the base class, and it reaches for a presenter property the activity does not expose under that name. Scrolling to the bottom of a topic's moments should fetch the next page again.

TopicHomeLoadMoreCallback overrides onLoadMore, onScrollUp and onScrollDown, and it calls activity.activityPresenter.loadMoments. OnScrollLoadListener, though, probably now declares onScrollLoad, onCompleteScrollLoad and onNoMoreData. Every other listener subclass I'm touching (the search moments/users/topic tasks, the comment and sub-comment loaders) is being moved onto that trio, so matching them is the consistent fix. Renaming the base back would break all of those. TopicHomeActivity itself builds its presenter calls on `presenter`, and I'm changing TopicHomeRefreshListener to use it too, so the callback should do the same. onScrollLoad keeps the same behaviour: it asks for the topic's moments by topicInfo.id with refresh = false. The two new hooks stay empty, as the old scroll hooks were.

TopicHomeActivity also has to construct this callback in place of its inline anonymous listener. It now calls completeScrollLoad() in stopLoading instead of onLoadComplete. A test should check that scroll-load calls loadMoments(topicInfo.id, false) exactly once, and that the refresh listener still passes true.